On the wallet backup screen, tapping the recovery-phrase row starts the PIN check straight from the fragment. It bypasses the screen's event pipeline and records nothing about where the backup was requested. Both backup rows should go through the shared click handling and events, so the phrase flow knows its origin and other entry points can reuse it.

Today SecurityWalletBackupFragment wires its two rows with inline lambdas. The mnemonic row calls BackupPhraseFlow.checkPin with the fragment itself. The Google Drive row writes UiEvent.CreateGoogleBackup into the view model's events. The phrase path is the odd one out: nothing tells the flow that the request came from the backup settings rather than the main screen's card or the logout path. I want the row to post UiEvent.BackupTypeSelected tagged BackupType.BACKUP_SETTINGS. BackupPhraseFlow.handle then picks that message up and calls checkPin. checkPin has to take a FragmentActivity instead of a Fragment, because handle only has the activity.

So I attach the shared listeners instead of lambdas. The phrase row gets the holders' BackupClickListener, whose default branch posts the selection through events.postValue. The Google Drive row gets the security ViewClickListener. In both cases I pass kind 1, and which branch that value reaches still needs a look. Any remaining callers of checkPin that pass a Fragment have to change, and whatever forwards messages to handle must deliver BackupTypeSelected. A test should pin down three things: a phrase-row tap posts BackupTypeSelected with BACKUP_SETTINGS, the PIN check opens exactly once, and the Google Drive tap still ends in CreateGoogleBackup.